The rental sheet crashes when a pickup or return date has not been chosen yet. If either date in the rental date range is empty, building the sheet fails because the empty text cannot be read as a date and time. The sheet should instead open normally and show an empty pickup or return field until the user picks a date. Once a date is set, it should be shown formatted as it is today. This matters because a sheet with no dates filled in yet is a normal starting state.

Right now, when the pickup date text is built, the code always passes `startDate` from the `RentalDates` held in `dateRangeState` straight to `LocalDateTime.parse`. It then hands the result to `TextInputUtils.formatTime` along with `localizerLocal`, `fieldsLocked` and `timeFormat`. The return date does the same with `endDate`. The existing comment already says `startDate` must be text that `LocalDateTime.parse` accepts, or the pass throws `DateTimeParseException`. An empty string is not such text, so a sheet that opens before any dates are picked throws during composition.

The smallest fix is to check for an empty string at each of the two places and use "" as the cached text in that case. Otherwise the code parses and formats as before. I could catch `DateTimeParseException` instead, but that would also hide genuinely malformed dates, which I would rather still surface. I could also change `RentalDates` to hold a nullable or parsed value, but that reaches into other code that I would need to look at first. The remembered value is still keyed on the date string, `fieldsLocked` and `timeFormat` through `impl.f` and `impl.g`. So when a date goes from empty to set, the key changes and the text is rebuilt. I will update the comment so it states the empty-string rule.

Edge cases: a whitespace-only string is not length zero, so it would still throw. That is probably acceptable if callers only ever use "" to mean "unset", but it is worth checking where `RentalDates` is created. A test should render the sheet with empty start and end dates and expect empty fields and no exception. It should then set a valid date and expect the formatted text to appear. One side can be empty while the other is set.